In SubtitleManager, three static setters (setSubtitleDisplayHandler, setCurrentCaption, setSubsFetchTask) name their value parameter arg1. The name says nothing about what is being stored, so both the signatures and IDE hints are harder to read than they need to be. Each parameter should get a name that describes its value. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Each of these static setters takes the SubtitleManager instance plus a value called arg1. It assigns the value to a field (subtitleDisplayHandler, currentCaption or subsFetchTask) and returns the same value. The generic name is the only problem. Neighbouring methods already use meaningful names, such as dispatchSrtTimedText taking a Caption named caption. I'll rename arg1 to handler, caption and task, matching the field each setter writes. For setCurrentCaption, the field and parameter are typed Object, and I'll still call it caption because that is what the field holds. I'm not changing the types here; that would be a separate decision.

Java parameter names are not part of a method's signature, so every caller compiles unchanged and nothing else in the project needs editing. Inside each method body the parameter is used twice, once in the assignment and once in the return. Both uses have to be renamed together, or the method will not compile. The instance parameter keeps its name, mSubtitleManager, to limit the scope of the change. No new test is needed. Existing tests, if any, should still show that each setter stores its argument and returns it.